The tab screens call TabLayout through unclear short names like `c()` and `a(...)`. These don't match the public TabLayout API, so the code is hard to read and probably won't compile against the library. They should use the library's real method names, and tab clearing and selection listeners should keep working.

In this activity, the category-loading path clears `titles` and `pageFragments` and then calls `tabLayout.c()` to drop the existing tabs before rebuilding them from `categoryList`. `setupTabListener` registers its listener with `tabLayout.a(...)`. The listener's own callbacks already use the proper names, such as `onTabSelected`, so only these two calls on the layout itself are off. From how they are used, `c()` is clearly meant to be `removeAllTabs()` and `a(...)` to be `addOnTabSelectedListener(...)`. I'll switch to those names instead of adding a wrapper or subclass, because a wrapper would keep the unclear names alive.

The same pattern appears in other screens. PosterActivity also needs `Tab.e()` changed to `select()`, both PosterActivity and FaPaiChanPinKuActivity need their callbacks `a/b/c` renamed to `onTabSelected/onTabUnselected/onTabReselected`, and FaPaiChanPinKuActivity needs `TabLayout.c_2` replaced with `OnTabSelectedListener`. Those all get fixed alongside this one. A check should confirm that reloading categories leaves exactly one tab per category with no duplicates, and that selecting a tab fires the listener that restyles its custom view.